The auto-payments list screen no longer builds against the shared helper APIs after they were renamed and moved. The scroll listener now lives in a common package, the status-title lookup on AutoPayment has a new name, and the teaching-tip entry point on TeachActivity changed too. The fragment still calls the old names, so it fails to compile. It should be brought in line so it builds again and keeps behaving exactly as before.

Right now AutoPaymentsListPageFragment imports EndlessScrollListener from app.auth. It also calls AutoPayment.getStatusTitleRes in two places: once when grouping payments into status sections, and once when a moved row needs a fresh header after a status change. For the teaching hint on a swipe item it calls TeachActivity.showTip(getActivity(), 6, view). Those names have been renamed across the project. The helper is now getStatusTextRes, the tip call is showTeach, and the listener sits in the common package. The fragment is simply out of step with them. Other fragments are being moved the same way, for example FreePaymentFragment switching to TeachActivity.showTeach. So I follow the project-wide names and don't add local aliases or wrappers, which would only keep the old spelling alive.

Nothing else should change. The header logic still skips empty lists and status key 0. The reorder code still inserts a header at newPosition only when clearNew is set. The tip still needs a non-null item view and still uses index 6. I assume showTeach keeps the same argument order (activity, id, view), since FreePaymentFragment calls it that way, but I should confirm the signature. I should also check that getStatusTextRes returns the same string resource for each status key; otherwise the section titles would change silently. A test should pin down the header text for each status group and the header re-insertion after a row is moved.